BannerAdView has some needlessly verbose code: a ternary that yields true or false from a boolean test, a redundant float cast, and a temporary variable used only once. A similar pattern shows up in NativeProperty. Simplify these spots without changing behavior, so the code reads cleanly and static-analysis warnings go away.

This is a tidy-up, not a bug fix. In the Parcel-reading constructor, fullscreen is set with `(in.readByte() == 1) ? true : false`. The comparison is already a boolean, so the ternary adds nothing. In dpToPx, `(float) dp * density` casts dp even though density is a float, so Java widens dp anyway. The rounding result is the same. In the user-event reporting path, the BannerAd local is used once, so I can cast inline inside the `instanceof` branch. Separately, the px-to-dp helper in NativeProperty stores Math.round in a local only to return it, and that can be a direct return.

Every edit must leave behavior the same. Math.round(float) still returns int, and the else branch that logs through AdsLog.w stays as it is. The `ad != null` check ahead of `instanceof` is also redundant, but I'm leaving it out of this pass. No new tests are needed. Existing checks on parceling and the dp conversion examples in the comments, such as 50 dp at density 1.5 giving 75 px, should still hold.